The My Plants tab no longer lines up with the screens and adapter it drives. Opening a plant's detail page, its settings sheet and the add-plant dialog, and wiring up taps on the plant list, all need to work again against their current signatures. Each screen should still receive the page name, plant identifiers, common name and light conditions it gets today, and the sites tab should keep working the same way. This matters because the tab is the main entry point for a user's saved plants, and a tab that doesn't wire through breaks that whole flow.

Right now PlantsFragment calls `myPlantsAdapter.setClickListener(...)` and opens other screens with named arguments. It calls `PlantDetailActivity.toPlantDetail` with `pageName` and `plantUid`, `PlantSettingsFragment.open` with `pageName`, `cmsName` and `lightIds`, and `AddPlantDialog.show` with `pageName`. The detail activity is being reworked, and SitesFragment is moving to an adapter `clickListener` property and to `GlobalLiveData.setSites`. So these call sites probably no longer match what they call, and the fragment has to follow.

I'll only change how the calls are made. I'll assign the anonymous `MyPlantsAdapter.OnItemClickListener` to `clickListener`, the same way SitesFragment does it. Then I'll pass `from`, `uid`, `commonName` and `lightConditionIds` by name. I'm keeping named arguments, not switching to positional ones. Several of these values are plain strings or IDs next to each other, and naming them protects against a silent mix-up between `plantUid` and `plantId`. The values stay the same: `getLogPageName()`, `CmsNameUtil.obtainCmsCommonName(it)`, `CmsNameUtil.getLightConditionIds(it)`, `item.asPlant()` and request code 33. The click-type handling inside `onClick` stays untouched. I still need to check whether any other callers of these three entry points use the old parameter names.

A Robolectric test should pin the behaviour down. Tapping a plant should open the detail page with the right uid and id. The more-actions path should open settings with request code 33 and the plant's common name and light condition IDs. The empty-view add button should open the add-plant dialog, still tagged with this fragment's page name. The test should also check the failure branch, where settings data can't be loaded, still hides the progress indicator.